The product page is missing two things the app already has elsewhere. First, a product link carrying "go_shop_look" should send the user on to the looks that feature the product. Today the flag is ignored and the user only sees the product. Second, a product's videos are never shown on its page, even though the layout already has a video thumbnail banner with a close button. The page should show that banner when the product has videos and hide it when it has none. Tapping a video should open the product's full video list, and the user should be able to dismiss the banner.

When the product detail arrives, the page sets the wishlist state, fills in the head with showHead, records browsing and asks the presenter for comments and related products. Nothing reads a "go_shop_look" extra, and nothing fetches the product's videos. The layout already holds llThumbnailItemShowView, youtubePlayBanner and ivCloseThumbnailView, but nothing fills or shows them.

For the looks, the product entity needs to carry the looks it belongs to, so ProductEntity gains a beautyLooks list. Once the detail is in, if the intent has "go_shop_look" set, I collect the non-null look ids. If there are any, I start GetTheLoookActivity with them as "urlList" and "currentPosition" 0. I do this after the detail loads, not in onCreate, because the looks come from the product itself. I remove the extra before starting, because the detail callback can run again, for example on reload or recreation. Keeping the extra would push the look screen a second time. If the product has no looks, I return without touching the extra. It can then still fire on a later load, which does no harm. I still need to check that the launcher's link handling turns the query parameter into this boolean extra. The test drives a link through SplashActivity, so that path has to carry it.

For the videos, apiConnect already has getClogListByProductId, which returns ShowrealityMoudle entries, and GlideUtils loads thumbnails. I request the first 20 for the product id and show the banner only when the result is non-empty. I put the visibility of the container, the banner and the close icon in one showVideoBanner helper, so the close button and the load result can both use it. On failure, network error or server error I do nothing, so the banner stays as the layout starts it. I should confirm that this is hidden.

The existing banner code uses BannerImageAdapter, but its item is a plain image holder, and the thumbnail has its own layout, BannerVideoProductThumbnailItemShowBinding. So I write a small BannerAdapter with a private VideoHolder wrapping that binding. I load mainImage into ivIMageBaner. Every tap opens YoutubePlayItemShowActivity through its toIntentYoutubePlayItemShow helper for the product id, rather than jumping to one particular video. The product's videos are meant to be viewed as a list, and the helper may return null, so I start the activity only when it gives back an intent. The adapter is built inside onSuccess from the fetched list, so an empty list hides the views and sets an empty adapter.

I also update the class comment to describe the two new paths, and I add the imports for the inflater, ViewGroup, RecyclerView, BannerAdapter, the new binding and ShowrealityMoudle.

Tests should follow a real link. A link with go_shop_look=1 for a product with a look should end on GetTheLoookActivity, and its list should fill with the look's picture and products. A plain product link for a product with one video should show a visible youtubePlayBanner with a real count of 1. Clicking its first child should start YoutubePlayItemShowActivity, whose list then holds that one video. A product without videos keeping the banner hidden, and the close icon hiding it, are worth pinning down as well.